The company info editor shows the wrong certification status. A company whose certification is still under review shows "未认证" instead of "认证中", and the verified badge and the rejection-reason link appear for the wrong states. The screen should match the status codes the backend actually sends.

Today the screen reads auditStatus as 0 verified, 1 unverified, 2 in review and -1 rejected. It shows ivAuthentication only for 0 and tvCheckReason only for -1. The codes actually in use are 0 unverified, 1 verified, 2 rejected and 3 in review. So a pending company, code 3, drops to the "未认证" fallback. A verified one, code 1, gets no badge. A rejected one, code 2, is labelled "认证中" and gets no reason link. I am remapping the comparisons in place and fixing the comment, and I am keeping the else branch as "未认证" so that 0 and any unknown code still read as unverified. An enum or shared constants would be tidier, but other screens probably compare these raw ints too and still need a look, so I am staying small and local here.

A test should take a new company through the auth status screen and the edit form. It submits the form, confirms the backend records the audit as pending, then opens this editor from the first company card and checks that tvAuthStatus reads "认证中".